Screens and dialogs fetch their localized text through `LocStringUtil.getLocString0`, a helper whose "0" suffix tells readers nothing. Every caller should use one clearly named lookup instead. The text users see should not change. This makes the string lookup easier to understand and keep consistent.

In `InviteStatsActivity` the app bar title (`R.string.appbar_invite_stats`) and the empty-state button label (`R.string.button_share_invite_link`) both go through `LocStringUtil.getLocString0`. Each call passes a resource id and the activity as context. The same pattern appears in the sign-up, settings, status, email-change, sticky-button, quiz and offer-tag code. I want every one of these calls to go through the plainly named `LocStringUtil.getLocString` with the same (id, context) arguments. That way there is a single obvious entry point, not an oddly suffixed one.

Before switching, I still need to confirm that `getLocString` accepts an int id and a `Context` and resolves strings the same way `getLocString0` does, including any fallback when a translation is missing. Otherwise labels could silently change. I'm only changing the call, not the view lookups through `ResourceUtil` around it. Every caller has to be converted, including files beyond the ones I've listed. If `getLocString0` is then dropped, the compiler will flag any I missed. A test should check that these titles and button labels resolve to the same localized text as before, in more than one locale.